The network info screen's activity class is hard to read and maintain. Local variables have vague or numbered names: `ad_id`, `wifiManager2`, `connectivityManager2`, `network2`, `capabilities2`, and the misspelled `rxTotalBytess`/`txTotalBytess`. The `findViewById` results carry redundant casts. The chart bounds are written as a bare float literal rather than something a reader recognizes at a glance. I want this class tidied so each name says what it holds and the intent is obvious. Behaviour must stay exactly the same: same ad loading, same views, same signal and security text, same chart.

Right now the activity reads the ad unit id into `ad_id`, checks it for null or empty, and passes it to `x4.a_2.b` along with an `ExitAdLoadCallback`. In `onCreate` it looks up several TextViews, a Button, a ProgressBar and a LineChart, each with an explicit cast. The chart is first put in a local `chart` and then copied into `this.speedChart`.

Further down, inside the speed-test work, the fallback branch for when no ping succeeds stores byte counters in `rxTotalBytess` and `txTotalBytess`. After that, a second WifiManager is fetched as `wifiManager2` to read RSSI. A second ConnectivityManager, Network and NetworkCapabilities are fetched with a "2" suffix to build the security summary. Finally, the line data bounds get reset using the literal -3.4028235E38F paired with Float.MAX_VALUE.

The problem is readability, not behaviour. The "2" suffix only says that an earlier copy exists, not what this one is for. The doubled "ss" is a typo. A reader has to recognize -3.4028235E38F as the negative of the float maximum, sitting right next to Float.MAX_VALUE.

My approach is straight renaming and local simplification:
- `ad_id` becomes `adUnitId`, matching the field it comes from.
- The security-section objects get a `security` prefix: `securityConnectivityManager`, `securityNetwork`, `securityCapabilities`.
- The RSSI manager becomes `signalWifiManager`.
- The byte counters become `rxBeforeBytes`/`txBeforeBytes`, since they are taken before the timed fallback work starts.
- The negative literal becomes -Float.MAX_VALUE, which is the same bit pattern.

I considered merging the second ConnectivityManager and WifiManager lookups with the earlier ones instead of renaming them. But those earlier instances probably live in a different scope or callback, and reusing them could change when capabilities are sampled. Keeping separate lookups with clearer names preserves timing exactly.

Dropping the casts relies on `findViewById` being generic, which it is on current AndroidX/platform API levels. The `e_2` base class probably inherits the standard signature, but I should confirm it doesn't override `findViewById` with a non-generic return type. `TextView title` and the fields are already typed, so inference has a target in each case. Assigning the chart straight to `this.speedChart` removes the local `chart`. The very next lines already go through `speedChart`, so nothing else referenced that local.

Edge cases are few:
- -Float.MAX_VALUE equals -3.4028235E38F exactly, so the reset bounds on `lineData` keep the same meaning for the later min/max recalculation.
- The renamed byte counters must be renamed wherever they are used inside that fallback branch. The same goes for every use of the old "2" names further down the security block. I will compile to make sure no stale reference remains.
- `adUnitId` as a local name must not clash with any field in the class. If it does, it would merely shadow the field, but that is worth checking.

Since behaviour must not change, I don't need new tests. A smoke check on the screen should confirm that:
- the exit ad still loads when an id is configured, and the activity still finishes when there isn't one;
- the signal line still shows the level label and dBm;
- the security summary lists Internet, Validation and VPN as before;
- the speed chart still plots both data sets with sane bounds.

If there are existing UI or unit tests around this activity, they should pass unchanged.